The static setup in ResponseAdapterKeys builds its class reference and optional type reference through a custom ClassLookup helper with its own reference types. These should be standard Kotlin reflection objects, so that the response adapter key is typed the same way Ktor's other attribute keys are.

Right now the static initializer gets a ClassReferenceImpl from ClassLookup.referenceOf for ResponseAdapter. It then tries ClassLookup.optionalRef inside a try/catch that swallows any Throwable, and the comment says a failed lookup leaves the optional reference null. Those wrapper types are project-specific. Whatever builds responseAdapterKey afterwards probably wants a KClass and a nullable KType, the way Ktor's type info works. So I'll switch to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass for the class and Reflection.typeOf for the type. I'm keeping the same try/catch so the fallback still leaves nullableRef null when typeOf fails.

The code that consumes ref and nullableRef further down still needs a look. Its signature, and any other callers of ClassLookup, have to accept the Kotlin types. A test should check that responseAdapterKey initializes without error and that its type info refers to ResponseAdapter.